In the YouTube search screen's confirm handler, the list of ticked results is named arrayList1. Next to arrayList, that name says nothing and is easy to mix up. It should say what it holds, the chosen videos, so the result-building code is easier to read. Behavior must not change.

Right now the handler walks arrayList, the search results. For each entry where isCheck() is true, it builds a Videos from the title, video id, thumbnail and MainActivity.categoryID, and adds it to arrayList1. That list goes out as the "selected_videos" extra with RESULT_OK. The name arrayList1 differs from arrayList by one digit and hides its meaning, so I'm renaming it to selectedVideos. This fits the other naming cleanups I'm doing, like catagoryListAdapter and myGreenIntent.

The variable is local, so the rename only touches its declaration, the add call and the putExtra call. The extra key "selected_videos" stays exactly the same, because the receiving side probably reads it by that key. The loop, the checked-only filter, the empty-list-with-RESULT_OK case and the Serializable requirement on Videos all stay as they are. A test should confirm that ticking some results returns exactly those as Videos under "selected_videos", and that ticking none returns an empty list.